When a user books a slot in late December for a day in January, the booking's start and end times carry the current year, so the appointment lands nearly a year in the past. Picked dates that fall after the new year should carry the next year.

In the time-slot click handler, thisYear comes straight from Calendar.getInstance() with Calendar.YEAR. The month and day come from the picked entry's text in year, yuefen1 among them, and the hour range is parsed out of day's text with StringTokerPaser.paserStringDate. The start and end strings are then built as year-month-day hour:minute:00. Since the year always follows the clock, a January day picked in December gets the wrong year.

The selectable days are probably always upcoming, so a picked month lower than the current one (Calendar.MONTH plus one, since it is zero-based) can only mean the next year. I'll add one to the year in that case and leave everything else alone. Comparing only months is enough because the same month means the same year. Integer.parseInt(yuefen1) assumes the month text is plain digits, which I still need to check. The comment above the string building should say this. A test should pin down that a January pick in December gives the next year and a later month in the same year keeps the current one.